The default-arguments constructors on our model classes, GeneralSettingsRequest among them, take a trailing marker parameter typed as com.microsoft.clarity.Gk.l. That type's meaning is unclear, and it ties the data models to an unrelated third-party package. I want these constructors to use Kotlin's standard default-constructor marker type instead, so that their signatures are self-explanatory and stay consistent across the codebase.

In GeneralSettingsRequest, the long default-arguments constructor takes every field plus an int mask and a final marker parameter typed as com.microsoft.clarity.Gk.l. The marker is never read. It only makes this synthetic signature distinct from the real constructor. The mask logic is already documented: bit n maps to argument n, bit 65536 for send_invoices_automatically is never read, and send_invoice_via is controlled by bit 131072. I leave all of that alone. The only problem is the marker's type. Its name is meaningless, and it pulls in an import from an analytics-looking package that has nothing to do with request models. Kotlin's convention for this role is kotlin.jvm.internal.DefaultConstructorMarker, and the file already imports Intrinsics from that same package.

The fix is to swap the import and the parameter type and keep everything else identical. The same swap applies to every class that declares such a constructor: PendingPosResponse, StockOutRequest, StockInRequest, GetPaymentDetailsRequest, ShippingAddress, ProductOptionsResponse.AdditionalCessRates, TaxType, GetCategoryRequest, SignatureUiState and InternalNoteUiState. InternalNoteUiState uses a fully qualified name instead of an import. Every caller that passes a typed marker, rather than a literal null, has to change with them, and I still need to search the project for those calls. A test should construct GeneralSettingsRequest through the mask constructor with a null marker and confirm that the defaults it applies are unchanged.